On the home screen, tapping the blank last row of the "more apps" list tries to open an empty link. Double-pressing back to exit also leaves the exit dialog open while the activity finishes. The blank row should do nothing, and the dialog should close when the app exits.

In Breast's list click handler, I take the EntryItem at the tapped position and build an ACTION_VIEW intent from getDatastring() without checking it. The blank last row has an empty data string, so tapping it parses an empty Uri and calls startActivity. With no handler for that link, the app probably crashes. The simplest fix is to return early when the data string is empty. I prefer that over removing the padding row, because the row probably exists on purpose for layout.

In onBackPressed, the else branch runs on the second press inside the 2000 ms window. The dialog `exit` was shown earlier in that same press, so calling super.onBackPressed() leaves it attached to a finishing activity. I'll call exit.dismiss() first.

For tests, I'll turn on checkActivities in the test and assert that tapping row 27 starts nothing. The existing `assertFalse(exit.isShowing())` check should also still hold.